On the main screen, the home-mode and safety-log actions do nothing. Switching a mode on, checking whether a mode is ready, updating a mode's basic settings and loading the safety log all fail silently. The user gets no result, no error and no prompt.

Each action should reach the server and report back to the screen. A successful switch-on should show as switched on. A mode that is not set up yet, or whose basic settings are off, should lead the user to fix that. Failures should appear as messages rather than silence.

Right now `updateModelBasic`, `avtiveModel`, `checkModelStatus` and `selectSafetyLog` in `MainFragment` are declared but have empty bodies. The UI code that calls them gets nothing back. No request goes out and no message reaches `mHandler`, so the screen never changes. The fix is to give each one a real request and to route every outcome into the fragment's handler, so the existing UI code can react on the main thread.

I'll follow the pattern used in `MainActivity.updataUserState` and `ModelSettingActivity.selectModelDetail`. Each request goes through `NetWorkUtil.instans()` with a `ReqCallBack`. The callback parses the response with fastjson and wraps the result in a `Message`. I could write a new helper or move the calls elsewhere, but the fragment already drives its UI through `mHandler.obtainMessage(what)`, and staying consistent keeps threading simple.

The scene endpoints are `scene/houseScene/updateModelBasic`, `activeModel` and `checkModelStatus`, and they go through `requestPostByAsynewApi`. The safety log call, `safety/selectSafetyLog` with `startNo` 0 and `viewFlag` 0, goes through `requestPostByAsynew`, the same call `MainActivity` uses for its user endpoint. The user id is not the same across these calls. `updateModelBasic` sends the stored "userphone" value with `flag` 1. `activeModel` and `checkModelStatus` send `getShareNumber()` of the currently selected entry in `adInfoList`, plus the stored "houseId". I expect that is how a shared home is addressed through its owner.

The outcomes map to message codes as follows:
- `updateModelBasic` parses a `ModelOpenEntity`. Flag 1 posts 149 with the entity; any other flag or a failure posts 150 with the message.
- `activeModel` parses a `SimpleEntty`. Flag 1 posts 177. Flag 8001 means the mode is not set up and posts 179. Flag 8002 means basic settings must be switched on first and posts 180. Both 179 and 180 carry the model number, so the handler knows which mode to open. Any other flag, or a network failure, posts 24 with the message text.
- `checkModelStatus` posts 187 with the model when the flag is 1 and 188 otherwise. A non-1 error flag will therefore also read as "not set up". I'll state that in a short comment so it is a visible choice.
- `selectSafetyLog` parses a `SafeLogEntity`. Flag 1 posts 49 with `getObj()`; anything else posts 18 with the message.

To carry the model number into the callbacks, the `model` parameter of `avtiveModel` and `checkModelStatus` has to become `final`, because the anonymous callback captures it. I also need the imports: `NetWorkUtil`, `SimpleEntty`, `ModelOpenEntity`, `SafeLogEntity`, `HashMap` and `Map`. I still need to check that `mHandler` has cases for 149, 150, 177, 179, 180, 187, 188, 24, 49 and 18, and that each case casts `obj` to the type I send: an entity, a String, an Integer, or whatever `getObj()` returns. Any case that is missing or expects another type has to be fixed alongside.

Two edge cases need care. First, `adInfoList.get(nowChoosePosition)` assumes the selection index is valid when the user acts, so an empty list would throw before any request goes out. I'll confirm the callers only run with a valid selection. Second, `JSON.parseObject` can return null or throw on an empty or malformed body, and this code does not guard against that. I'll note it as a risk rather than widen the change.

A test should stub `NetWorkUtil` and drive each callback. It should pin down, for each method, the `what` code and the type and value of `obj` for:
- flag 1
- flags 8001 and 8002 on activation
- some other flag
- `onFail`

It should also check the request parameters: which user id each call sends and that `houseId` and `modelType` are present.